When the back end cannot be reached, the address screens report success anyway. Saving or deleting an address while the server is down shows the "saved" or "deleted" message (and the edit screen may close), and deleting from the address list reloads the list as if the delete worked. When a proxy answers a save with an HTML error page instead of a number, that save path probably crashes. Users should instead see the existing save or delete error message and keep the form open, so they know nothing was stored and can retry.

The address requests in MyAddressActivity and EditAddressActivity start with a null result and assign it only when the HTTP call returns. Any I/O failure therefore leaves null. Each onPostExecute checks only "-1" (opens login) and "0" (shows del_error or save_error), and everything else falls into the success branch. The comments in MyAddressActivity even say that null falls through to success. So a dead back end produces save_success or del_success in the edit screen and a list reload in MyAddressActivity. A separate save handler around the switch calls Integer.parseInt(result) directly. An HTML error page from a gateway probably throws there instead of showing an error.

The smallest fix that fits the existing structure is to treat null like "0" in those three branches. That reuses the existing error strings and keeps the "-1" login path untouched. For the parseInt handler I could catch NumberFormatException, but checking the reply against an optional minus sign followed by digits and mapping anything else to 0 keeps it in the same switch. It also sends it to the case that already shows save_error. Other integers keep counting as success, and an empty or null reply is still handled by the early return just above. The comments describing null as success need to be rewritten to match.

There are a few edge cases. A reply of "-1" must still open login rather than an error. A non-numeric body must not finish the activity. Both the edit screen's delete and the list's long-press delete go through a confirmation dialog, so the error must show after the positive button, not before.

The tests should pin this down. With the default MallServer stopped, the test edits an address and checks the following: save yields save_error, delete confirmed in the dialog yields del_error, and the edit activity is not finishing. Long-pressing the first list item and confirming also yields del_error. A second test points the back end at a stub returning a 502 HTML page, saves a freshly filled form, and expects save_error with the form still open. To read "the toast this request brings" reliably, I want a small helper. It clears ShadowToast first, then waits until a toast appears, so a stale toast from an earlier step cannot satisfy the assertion. The server must be restarted in a finally block so later tests aren't affected.